The activity classes (bluetooth, main, listdriver, choixsession and others) compare against bare Android numbers: SDK levels 11 and 18, a show-as-action value of 1, a grant result of 0, and elsewhere an item id 16908332 and an intent flag of 1. A reader has to recall or look up what each one means, and some spots lean on comments to explain them. I want these checks to name the platform constants they stand for, so the code explains itself and stays consistent across every activity. Behaviour must not change at all.

In the bluetooth activity, onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11. The options-menu code does the same check, then calls setShowAsAction with 1 for items flagged addToBar. The key handler defers the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0 as the granted boolean. Each number matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Nothing here is broken. The problem is that the meaning is hidden.

I'll swap each literal for its named constant in place and leave the reflection and control flow alone. I could drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, since the code already sits behind the same version checks. That would change structure and possibly depend on the build's minimum SDK settings, which I haven't confirmed, so it's out of scope. The named constants are compile-time values, so the emitted comparisons come out the same, and the thresholds still use >=. The same substitution goes into main, listdriver and choixsession. Those files also compare against 16908332, which becomes android.R.id.home, and choixsession's share intents use flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that only decoded a number get trimmed, and the rest of each comment stays. The other activity classes probably need the same pass so they stay uniform.

Tests should confirm the behaviour is unchanged:
- A denied permission still reports false and a granted one reports true.
- Action-bar items still appear when there is room.
- Back-key delaying still starts at API 18.
- The menu is still invalidated on resume on API 11 and above.